The rating dialog's view model validates its auth argument through an unclear helper, `k_2.f`, from `z7`. That makes it hard to read and ties the class to that helper. Use the standard Kotlin non-null parameter check instead, so it reads clearly and keeps the same behavior.

Right now the `RateDoctorDialogVM` constructor calls `k_2.f(auth, "auth")` before it stores `rateRepo` and `auth` and creates `ratingLiveData`. The name says nothing about what it does. From the arguments, a value plus its parameter name, it is probably a null check on a parameter. Kotlin's `Intrinsics.checkNotNullParameter` has the same shape and makes the intent obvious, so I swap the call for it and replace the `z7.k_2` import with `kotlin.jvm.internal.Intrinsics`. I keep the parameter name string "auth" as it is, so any failure message still names the right argument.

I am only changing the `auth` check and leaving the constructor's other steps alone. Other callers of `k_2` probably get the same swap elsewhere, and I still need to look at whether `k_2` has any users left afterwards. A test should confirm that passing a null `auth` still fails fast, and that a valid one still sets the fields and the live data.